On Oppo devices, the notch lookup never gives a usable answer. It tries to create an instance of the system properties class before reading "ro.oppo.screen.heteromorphism", and that fails. When the property is empty, the callback is never called, so the caller waits forever. Both cases should report back: the notch rectangles, or null.

Today getSystemProperty looks up the static get method on android.os.SystemProperties through reflection. Before invoking it, it calls c.newInstance(). That class probably has no public no-argument constructor, so the call throws. The catch block swallows the Throwable and returns the default string. Since get is static, the fix is to invoke it with a null receiver, and I'll leave a comment saying so. The other option the code suggests, making the constructor accessible, is extra work and gains nothing.

In getNotchRects, an empty property skips the whole parsing branch. Nothing reaches the callback, even though the catch path already reports null for malformed values. I'll add an else branch that calls onNotchRects(null), and note in the method comment that an empty property reports null. That way every path ends in exactly one callback. A test should check three things. A property like "10,0:90,80" gives Rect(10,0,90,80) in portrait and Rect(0,10,80,90) in landscape. An empty property calls back with null. A non-numeric part also calls back with null.